The fixed-price trips tests each do their own screen plumbing. Signing in, launching the splash screen, finding the next activity, waiting on the looper and clicking views all live in a package-private helper class, so no other feature's tests can reuse them. The names also differ from what the rest of the app calls these steps, for example "logged in" where the app says "signed in".

I want these tests to use the shared testing helpers and consistent wording, with the tests still checking exactly the same behaviour.

Today the search test calls waitUntil, loggedInWithCompany and open(dashboard()), all pulled in through the static import of TripsScreen.*. TripsScreen does the sign-in by hand. It calls loginWithPassword, asserts a 200, and stores the buyer info in BuyerDataHolder. It also builds SplashActivity with Robolectric and finds the next activity itself. That generic activity and looper code belongs in com.lordevia.testing.Screens, next to TestBackend, where other suites can use it.

I'll have Screens own the generic pieces: waitFor, click, launch, next and signIn. TripsScreen keeps only what is specific to this feature. That means signedInWithCompany, selectCompany and openFromDashboard, plus the row and visibility helpers like rows, shows and waitForRows. I'm keeping the feature helper as a thin layer instead of inlining everything into each test, because the sign-in, company and dashboard preamble repeats across the list, search, error and booking tests. Screens.waitFor has to be imported explicitly. TripsScreen.* no longer supplies waitUntil, and keeping the two sources apart avoids an ambiguous static import. selectCompany keeps its fallback: an unknown id becomes a bare TaxiCompany, which the error test relies on through "closed-company".

In this search test nothing about behaviour changes. The search helper still sets the query and waits until the row descriptions, taken before " |", equal the expected trips. The empty state must still appear for "Landvetter" and go away after back. Back must still iconify the SearchView, bring back two rows, and leave the activity not finishing. The sibling tests need the same renames. The booking test still wants the DashboardActivity itself, so it launches SplashActivity and takes next directly.